The temperature view model no longer builds. The bean classes it uses for candle entries, the week/month result and the day result now go by different names, and the fragment that consumes this view model already uses those names. The minute-of-day helper it uses for the day chart also no longer returns the Float that a chart `Entry` expects. The view model should compile against the current bean names and time utility. Day, week and month temperature results must reach the screen with the same behaviour as before.

Right now the view model in `TemperatureFragVM` still refers to the old names in three query flows. `queryWeek` and `queryMonth` construct `SinwoTemperatureWMBean` and fill it with one `SinwoAppCandleEntry` per day. The week loop runs `0 until 7`; the month loop runs up to the month's actual maximum day count. `queryDay` constructs `TemperatureDayBean`. The bean package now exposes these classes as `SinwoTemperatureWMBeanqI`, `SinwoAppCandleEntrysin` and `gMrTemperatureDayBean`. `TemperatureFrag` already imports those names and builds its `weekValueList` and `monthValueList` with `SinwoAppCandleEntrysin`, so the view model's imports and constructor calls have to follow. The names are unusual, and I don't know why they have that form. I'll use them exactly as the bean package declares them rather than adding aliases, so every consumer refers to one set of names.

The second break is in `queryDay`. Each reading becomes an MPAndroidChart `Entry`. Its x value comes from `TimeUtil.toMinuteOfDay(it.timeInMillis)`, and its y value from `UnitUtil.convertTemperature`. `Entry` wants a Float for x, and `toMinuteOfDay` now probably returns an integral type, so the argument no longer matches. I could change `TimeUtil` back to returning Float, but other callers may rely on the integral result, and I'd still need to check them. Converting at the call site with `.toFloat()` keeps the conversion at the chart boundary. It also matches how the sleep week fragment handles `toYearStart()` and the deep/light/rem values it passes to `Entry` and `BarEntry`.

On edge cases, a minute of the day is a small whole number, so the Float conversion loses nothing and the x positions on the day chart land exactly where they did before. Nothing else in the flows should change. The `tempInfo` array still starts at -1 for max, average and min when there is no data. The week timestamps are still `timeInMillis + i*86400000L`. The month loop still sets only `Calendar.DAY_OF_MONTH` so that `ts` matches the `dataMap` keys. In `queryDay`, the last list element is still read as the current value in stored units. I'm only touching names and one type conversion.

Other files compile against the same bean package, and any remaining import of the old names will break the build. I still need to grep the project for each old class name and for `VibrateTimeBean`, which the fragment now imports as `eszVibrateTimeBean`, and fix every hit. I also need to look over the other callers of `toMinuteOfDay` that feed chart entries, in case they need the same conversion.

A test should pin down the outputs. `queryWeek` should emit a bean holding exactly seven candle entries whose names follow `TimeUtil.formatMonthDaySlash` of each day. `queryMonth` should emit one entry per day of the requested month, including a 28-day February and a 31-day month. `queryDay` should produce entries whose x equals the minute of day of each reading, as a Float, and whose y is the converted temperature. Empty inputs should still leave the -1 defaults in place.